The login and account screens call helpers whose names do not say what they do. The QQ and WeChat login screen sends the user's profile and openid through `loginWithDevice`. The Alipay auth code goes through `loginWithToken`. The string helper is called `StringUtils2`. In the account screens, methods like `isAppInBackground` and `showRatingPrompt` actually bind views or hide the loading indicator. Anyone reading these screens is misled about what each call does. I'd like these names to match their behaviour, with no change to how login, registration or profile editing works for users.

The third-party login activity builds the QQ, WeChat and Alipay clients in `onCreate` and handles each provider's success callback. WeChat passes head image URL, nickname, sex, openid and the type value 1 to `ApiRepository.loginWithDevice`. QQ passes the same kinds of fields with type 0 to that same method. For Alipay, the callback first checks the auth code with `StringUtils2.isNullOrEmpty` and against the literal "null". If either matches, it shows the `reg_break` toast and returns. Otherwise it hands the code to `loginWithToken`. None of these names describe a third-party profile login or an Alipay code exchange, and the helper class carries an unexplained "2" suffix.

I'll rename the repository calls so each states what it does. QQ and WeChat will use `loginByThirdParty`. Alipay will use `loginByAlipay`. The thirdparty utility becomes `StringUtils`. I'm keeping the argument lists, the type values 0 and 1, and the "null" string guard exactly as they are, because the goal is readability, not behaviour. I considered adding thin wrappers and keeping the old names as aliases. I'm not doing that, because leaving both names in the repository would keep the confusion alive. The `(Application)` cast on `MyApp.getAppContext()` in the `TencentSdk` constructor also goes. WeChat already receives that same value uncast. Dropping the cast probably means the QQ constructor accepts a `Context` or that `getAppContext` already returns the right type, and I need to confirm which before relying on it.

The renames reach beyond this activity. `RegisterActivity`, `EditUserActivity` and `UserActivity` import `StringUtils2` too, so they need the new import. While I'm in those files I'll fix their own misleading names. In registration, `fetchByType` becomes `requestCaptcha`, and the callback parameter `weatherBeanHttpResult` becomes `response`. In the edit screen, `isAppInBackground`, `showRatingPrompt` and `isRatingSuppressed` become `initViews`, `initData` and `updateSubmitState`, and `getUser2` becomes `getUser`. In the user screen, `startDeferredActivity` becomes `initBirthdayPicker`, and the loading methods become `showLoading` and `hideLoading`. Its picker field type and an odd `h.r.b_2` import also need proper names. Javadoc comments that mention the old method names must follow the renames.

Everything that calls the repository and utility methods still needs a look. `ApiRepository`, `UserAccount` and the utility class must be renamed to match. Any other callers elsewhere in the project have to be found, or the build breaks. Because these are plain renames, the compiler should catch any caller I miss.

Tests should pin down that behaviour is unchanged. QQ login must still send type 0 and WeChat type 1, with the same field order. The Alipay path must still stop with the toast when the auth code is empty or the string "null", and must make no request in that case. `isNullOrEmpty` under its new class name must give the same results for null and empty input.